The passport-card header layout and the shared owner-info include have had their view ids renamed, and the owner model's avatar accessor has been renamed too. The passport card binder still refers to the old generated binding fields and the old accessor, so the module no longer builds. The binder needs to match the current layout and model names while the card looks and behaves exactly as before: same text placement, gray owner name, and the same tap actions.

Right now `CommonPassportCardBinder.bind` sets the cover image on `avatarImage` and puts the title into `subtitleView` and the short description into `titleView`. It fills `toolbar.avatarImage` from `getOwner().getAvatar()` and `toolbar.nameText` with the owner name in `gray_797979`, and attaches one listener to both views that opens `PUPackageListActivity`. The generated `ProfileHeaderBinding` fields come from the layout ids, so once those ids and the owner accessor change, every one of these references breaks. The fix is to point each reference at its renamed field and switch to `getAvatarUrl()`. I could keep aliases or the old ids in the layout instead, but that would leave two naming schemes side by side, and the sibling binders are being moved to the new names in the same pass.

The swapped mapping is intentional and must survive the rename: the subtitle view shows the title and the title view shows the short description. The gray colour, the shared click listener and the whole-card post of `CardSuppliers.of(element)` also stay as they are. Not every include exposes the same names. This toolbar include uses avatar/name, while some others use image/caption, so I need to check which layout each binding comes from rather than apply one rename everywhere. A test should check that the cover URL and the owner avatar URL land on the right image views and that tapping the avatar and the name both start the package list.